The login actions each call the API through their own wrapper object, such as AccountDetailV2ByThirdLoginRequest, fed to request or callApi. Every new endpoint needs another such class. I want every call site to go through one shared way of calling an endpoint and turning its response into a result.

Right now AccountDetailByThirdLoginAction builds an AccountDetailV2ByThirdLoginRequest from token, type and imei and hands it to request. It then branches on isSuccess to set the thirdLogin flag before publishing accountDetailResult. The sibling actions and the extension functions do the same thing through CheckCodeCall, LoginInfoContinuation and the other wrappers, passed to request, callApi or sendSmsV2. So each endpoint carries a bespoke class just to be invoked, and the codebase has more than one entry point doing roughly the same job.

I'll make provideRequest return a suspend lambda that calls the api-level accountDetailV2ByThirdLogin function with the same three arguments, and pass that to parseResponse. I'll convert the other login and SMS call sites the same way. The isSuccess branch and the rule that thirdLogin is set before the result is published should stay untouched. That holds only if parseResponse returns a value with the same isSuccess and data shape that request gave, which I still need to confirm. A test should pin down that on success with non-null data the flag is set before delivery, and that failures still publish a result.